The custom views (danmaku view, max-height scroll view, banner) read their XML attributes through `R2.StyleableAttrs` instead of the app's generated resource class. They should use the standard generated `R` styleable arrays, so attribute lookup stays tied to the real resources.

DanmakuView imports `com.dorvevo.live.R2` and passes `R2.StyleableAttrs.DanmakuView` to `obtainStyledAttributes`. It then reads values by index. Index 0 is the line count (default 5) and index 1 is the interval (default 100), and the other defaults are as the comment states. It is unclear what `R2.StyleableAttrs` is. The generated `R.styleable.DanmakuView` is the array aapt keeps in sync with the declare-styleable, so I switch the import and the reference to `R`, and update the comment that names the array. I keep the `getInteger(0, …)` style index reads. The indices only hold if `R.styleable.DanmakuView` lists the attributes in the order the code expects, so I still need to check that against the declare-styleable.

The same swap applies to MaxHeightScrollView and ConvenientBanner. ConvenientBanner already imports `R`, so there the `R2` import just goes away. Other users of `R2` probably exist and need a search. Once nothing references `R2`, it may be removable. A test should inflate each view from XML with non-default attribute values and check that lineCount, interval, maxHeight and canLoop pick them up. It should also check that the defaults still apply when the attributes are absent.